Several job test classes (notices, scores, homework) each carry their own copies of the same helpers: logging in and loading the student or teacher identity through HomePresenter, measuring and laying out a RecyclerView, and tapping a row. The copies have drifted. Some load the teacher's subjects and some don't, and they clear session state differently. That makes results depend on which test file you are in. The notice tests should use one shared, consistent way to set up identity and drive lists, and their behaviour and assertions should stay the same.

The notice test class defines its own `identity(phone, pwd)`. It logs in, sets `AppSession.currentUser`, and builds a `HomePresenter` with a proxy view that captures the first argument of `showStudentDetail` or `showTeacherInfo`. It then calls `loadStudentDetail` or `loadTeacherDetail` depending on whether `getAppBindType()` is 5, waits, and stores the result in `AppSession.stuInfo` or `AppSession.UserManager`. It also has a `list(Activity, id)` helper that measures and lays out a RecyclerView at 480 by 4000, and a `tap` that sends a DOWN and an UP at a row's centre. `fragmentList` repeats the measure-and-layout logic inline at 480 by 8000. The score and homework test classes carry near-copies of the identity loader with different details. The score one also loads teacher params and fills `subjectList`.

The underlying problem is duplication that has already diverged. The old notice loader never resets `stuInfo` or `UserManager`, so a teacher test that runs after a parent test could still see the parent's `stuInfo`. The base class now gets a single `identity` family: by phone and password, by a specific `bindObjId`, and from a `UserEntity`. The `UserEntity` version clears both session fields first and also fills `subjectList` and `degreeList` from `showTeacherParams`. The base also gains the touch and RecyclerView imports, which points to `tap` and a measure helper living there too. So this class should drop its private copies and rely on what `AppTestBase` provides, with `identity` keeping the same signature that the existing call sites use.

I could keep a thin `list` wrapper here that delegates to the shared helper, but that just re-creates the per-file layer I'm trying to remove. Instead I'll call `measure(...)` directly on `findViewById` results, and re-measure the same `rv` reference rather than looking the id up again. That works because the view object is the same. `measure` probably returns the view typed as the caller needs, since `findViewById` here returns a plain View and the result is assigned to a RecyclerView without a cast. I still need to confirm its exact signature in the base. `fragmentList` collapses to a single `measure` call as well.

The sizes deserve a look. The old list helper used a 4000 height and `fragmentList` used 8000. Whatever height the shared `measure` uses has to be large enough for every row the school-notice fragment shows, or `texts(rv)` will miss rows that were never laid out. I'll check that value before trusting the fragment assertions. Another point to check: the old loader listened for `showStudentDetail`, while the shared one reacts to `showStudentInfo`. I need to confirm which callback name `HomeContract.HomeView` actually declares, because a mismatch would leave `stuInfo` null and the `waitFor` in the base would be what surfaces it.

After the cleanup, imports that only served the removed helpers go away: `Activity`, `SystemClock`, `MotionEvent`, `Proxy`, and the Home presenter, contract and entity types. `RecyclerView`, `View`, `Intent` and the notice activities are still used. The score and homework test classes need the same treatment so that none of them keeps a private loader. Their callers, such as the score class's `teacher()`, should route through the base `identity`.

The tests should still pin down the same behaviour. The parent login has to yield `AppSession.stuInfo.getClassId()` equal to 1. The parent list has to show "一班家长会" but not "二班运动会". The recipient list has to show "张小明" and "一年级1班", and tapping the first recipient has to reveal "短信已发送至138****0003". If these pass after switching to the shared helpers, the consolidation kept the behaviour, and the session reset now guards against cross-test leakage.